Sending a picture in a chat does not work today. After the user picks an image and confirms it in the preview screen, nothing reaches the other person, and the message never leaves the "sending" state. The picture should be put on the server, and its download address sent to the recipient as an image file message, so they can see it and open it full screen. If the upload fails, the message should be marked as not sent so the user can tell. Receiving images already works, so this closes the gap on the sending side.

PreviewActivity starts a background thread for the send. That thread prepares a Looper and loops, but it never transfers the image, so the chosen picture never reaches the peer. FileUtil can already download: it opens an HttpURLConnection with 10-second connect and read timeouts, writes to a temporary file and renames it. It has no upload counterpart, and download is package-private, so tests in another package cannot call it.

I'll add a public upload(url, path) to FileUtil, built the same way as download. It sends the file's raw bytes in a POST with Content-Type application/octet-stream, using the same timeouts. Any status other than HTTP_OK throws an IOException that carries the code. On success it reads the reply body as UTF-8, trims it, and returns it as the download address. A raw body is simpler than multipart, and the target URL already names the file (getUploadAddress plus the name, "_" and msgId), so no form fields are needed. Throwing instead of returning false lets the caller handle every failure in one catch, whether it is an HTTP error, a network exception or a missing file. I'll close the streams in finally blocks and always disconnect. download also becomes public so tests can fetch what was uploaded.

In PreviewActivity, the thread calls upload before Looper.loop(). It then sends the returned URL through XmppMessageService.sendMsgToSingleUser, as a DEVICE_TYPE 9 file message with type 1 (image). On any exception it calls updateMsgIsSendComplete(fileid, 2) and broadcasts the refresh intent. Tests should check that the uploaded bytes match the picked image, that the peer gets a message whose URL downloads those same bytes, and that a server failure leaves the message marked unsent.